The synonym list adapter is written against RecyclerView types and methods with unclear short names (d_2, z_2, d, i, j) and calls null-check helpers with equally unclear names. Its overrides therefore do not line up with the standard RecyclerView adapter contract. The view-creation method even takes a RecyclerView parent where the contract passes a ViewGroup. The adapter should behave as a normal RecyclerView adapter: report its item count, create rows from the synonym item layout and bind each synonym's text. It should also be readable, consistent with the other list adapters being brought onto the same standard API.

Today SynonymAdapter extends RecyclerView.d_2 with the holder type RecyclerView.z_2. It overrides d() to return the size of the public synonyms list, i(holder, position) to cast to SynonymViewHolder and set the text, and j(parent, viewType) to inflate the lihchchcsynonymshc layout. Null checks go through y9.i_2.f for the parameter and y9.i_2.e for expression results. None of these names say what they do. The j override also declares a RecyclerView parent, while the real onCreateViewHolder contract receives a ViewGroup. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder with the standard signatures, including a ViewGroup parent. The nested holder should extend RecyclerView.ViewHolder.

For the null checks I use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same message strings. That matches what the sibling adapters are switching to, such as CountryListAdapter and CountryRadioListAdapter. I don't drop the checks, and I don't reshape the class. The behaviour stays as it is otherwise: the synonyms list is still public and replaceable with no notify call, the inflate still uses the parent's context with attachToRoot false, and the holder stays an inner class that looks up tv_synonyms_item once. The existing comments describing those choices remain accurate.

Callers that assign synonyms or construct the adapter should be unaffected, though anything that called the short-named methods directly still needs a look. A test should pin down three things. getItemCount should track the current list size after replacement. onBindViewHolder should put the item at that position into the holder's text view. onCreateViewHolder, given a ViewGroup parent, should return a SynonymViewHolder whose textView comes from the item layout.